The live-scores WebSocket connection builds its own OkHttp client, so it bypasses the test interceptor that other network requests go through when test interceptors are enabled. Tests therefore can't stub or observe the score socket traffic. It should respect the same test-interceptor setting as the rest of the networking.

In start(), WebSocketScoreProvider builds a fresh OkHttpClient with a 60-second read and write timeout, a 20-second ping interval and retryOnConnectionFailure(true). That client never passes through ContentRetriever, so whatever test interceptor ContentRetriever holds never reaches the socket. Other clients are probably built inside ContentRetriever, where the test interceptor can be attached, so this standalone client is the odd one out.

Rather than copy the interceptor logic into the provider, I'm adding a small static helper on ContentRetriever. It takes a builder and adds testInterceptor only when it is non-null and useTestInterceptors is set; otherwise it returns the builder unchanged. The provider then wraps its builder before calling build(). The timeouts and ping interval stay as they are. With no interceptor configured the behaviour is identical to today.

A test should check both cases. With useTestInterceptors on and an interceptor set, the built client's interceptors include it. With either one missing, the client has no interceptors added.